The notification stop receiver in the Android app works, but its local names follow a misleading style. Intents are named mIntent and mIntentWidget, and the widget-ID array is int mAppWidgetIds[], with the C-style bracket placed after the name. The "m" prefix normally marks a member field, so readers take these locals for fields. The names should say what each intent is for, and the array should use standard Java declaration style. Behaviour must not change.

After cancelling the activity's notification, the receiver sends up to two broadcasts. The first is an implicit one, whose action is MyAppWidgetProvider.ACTION_ACT_LIST_UPDATED and whose flags are set to FLAG_ACTIVITY_NEW_TASK. Next it asks AppWidgetManager for the IDs of the MyAppWidgetProvider component. If that array is non-empty, it sends an explicit broadcast to MyAppWidgetProvider with the same action and FLAG_ACTIVITY_NEW_TASK added. The trouble is only with names. mIntent and mIntentWidget use the member-field prefix even though they are method locals, and "int mAppWidgetIds[]" is legal but unidiomatic Java. The same cleanup is happening elsewhere in the project: layoutinflater becomes layoutInflater in the picker adapters, SdIsPresent becomes isSdCardPresent, and an unused Button import goes away.

I'll rename the locals by purpose: listUpdatedIntent for the general broadcast, widgetIntent for the explicit one, and appWidgetIds declared as int[]. I'm keeping everything else exactly as it is. The first intent still calls setFlags and the second still calls addFlags. The explicit component, the action constant, the non-zero length check and the order of the sends all stay the same. Whether a new-task flag makes any sense on a broadcast is a separate question, and I'm leaving it out of a rename.

These are method-local names, so nothing outside this method refers to them and no other file needs changes. A test can't see the difference. Existing tests, if there are any, should still show that both broadcasts go out when a widget is placed and only the implicit one goes out when none is.